The finance promo screen reaches its view model in two ways: sometimes through the `viewModel` property and sometimes through `getViewModel()`. That includes the lazily built finance use case and the access-check reload. This inconsistency makes the fragment harder to read and maintain. The fragment should consistently use the single `viewModel` property wherever it needs the view model, with no change in behaviour.

Right now the fragment already uses `viewModel` for `showProgressDialog` and `getApiError`. Other spots call `getViewModel()`: the lazy `getFinanceUseCase` initializer that pulls `repository`, and the `safeApiCall` that reloads `NowPeriod` finances. Inside that call, the success callback's `runOnUi` and the error branch's `onGlobalError` also use it. Mixing the two forms suggests they might differ, which is misleading. So I'll switch every `getViewModel()` call in this flow to `viewModel`.

I'm assuming both forms resolve to the same instance in `BaseAppFragment`. That needs a quick check before I rely on it. If the property were a separate or lazily scoped instance, swapping it inside the lazy use-case initializer would change which repository is used. The lazy initializer still runs only on first access, after the view model exists, so timing stays the same. A test should confirm three outcomes. A successful reload hides the dialog and swaps in `FinanceFragment`. A `NO_ACCESS` error reopens the promo. Any other error reaches `onGlobalError`.